ScrollPanel is hard to read and maintain because many of its parameters and locals carry meaningless names: i1 for scroll deltas and the child index, s for the scroll policy in the constructor, xN/yN for the child's current scroll offset, and "right" for what is really an image width. Several calls to setFocus also carry redundant casts. Please make the file self-explanatory so reviewers can follow the scrolling, focus and scrollbar logic without reverse-engineering names. Behaviour must stay exactly as it is today: same scrolling, same focus movement, same painting.

ScrollPanel today works, but the names in it do not say what the values are. scrollVertically and scrollHorizontally take an int called i1 and pass it to scrollBy as the y or x delta. getChild takes i1 as an index and throws ArrayIndexOutOfBoundsException for anything but 0. The constructor takes s and stores it into this.scrollPolicy. Inside the scroll routine, xN and yN hold the content's present offset (the negated positionX, and the negated positionY plus topMargin), compared against the clamped target to decide whether to move and repaint. In the scrollbar painting, a variable called right is really img.getWidth(), used both as the source region width and to place the rotated horizontal thumb above the bottom margin.

The cause is only naming, so the fix is renaming: dy and dx for the deltas, index for getChild, scrollPolicy for the constructor parameter, currentX and currentY for the present offsets, imageWidth for the image width. For the constructor, naming the parameter the same as the field means the assignment must keep its explicit this.scrollPolicy on the left, which it already has, so it still writes the field rather than assigning the parameter to itself. fullScreen already follows that pattern, so this fits the file.

I also want to drop the casts in err.setFocus calls. Casting this to UiComponent is redundant because ScrollPanel extends UiContainer, and comp is already declared UiComponent. The (UiComponent) null casts are the ones to think about: if setFocus were overloaded, a bare null could become ambiguous or pick a different overload. I need to check err's type for other setFocus signatures before removing them; if there is only the one taking UiComponent, null resolves to it and nothing changes.

I considered a bigger cleanup, such as naming the action codes 2, 5 and 6 in the key handler or restructuring the focus search, but that moves logic and risks behaviour changes; this pass should stay a pure rename so review is trivial. The same reasoning keeps the boundary checks in the clamp (x + viewWidth <= content.width, x < 0, the y counterpart) exactly as written.

Nothing outside the file depends on parameter or local names, so callers need no edits. The companion renames in UiContainer (child to layout in its constructor, scontainer to oldParent when detaching) and the cast cleanup in ScrollerMovementController are in the same spirit, and I will keep them equally behaviour-neutral.

For testing, the existing behaviour is what to pin down: scrolling at an edge still returns without moving or repainting because the target equals currentX/currentY; getChild(0) returns content and any other index still throws; the constructor still stores the given policy; focus movement at the top and bottom still hands focus to the panel itself or clears it exactly as before; and the horizontal thumb is still drawn at height - imageWidth - bottomMargin. A compile check that no setFocus call became ambiguous covers the remaining risk.